When the story screens finish, in every branch for B_type 0, 1, 2 and 3, the code sets GameStageWait.B_mode to a bare 0. That value means story/quest mode only by convention. Readers have to guess what 0 stands for, and the code can drift from the mode definitions. The mode should be stated by name, with gameplay left exactly as it is.

The story-finished branches of GameShowStroy reset GameStageWait.B_mode to the literal 0 before saving and restarting GameMainModule. GameScript treats 1 as survival and 2 as teaching, and every other value falls through to story mode. So 0 works only because it is neither of those. The other places that set or test B_mode (GameExitModule, GameEquipMent2, GameStage, GameScript) are moving to GameStageWait's named modes: Quest, Survival and Teach. This file should match them. I'm using GameStageWait.Quest here rather than keeping the number with a comment. A named constant keeps every reader and writer of B_mode tied to a single definition.

Behaviour should not change, as long as Quest holds the same value 0 that these branches set now. I still need to check that in GameStageWait. I also need to check that no other writes of a bare 0 remain in files I haven't gone through. A useful test: after the story screen finishes for each B_type, B_mode equals Quest, and GameScript picks the story data table.